The settings screen code has grown into one oversized class. Generic reusable row widgets such as the player setting item, log indicator, header and settings card all live on BackgroundSettingsScreen, alongside screen-specific code, and the label renderer's naming is inconsistent with the other composables. The shared settings widgets should live in one dedicated home that every settings screen calls consistently, with behaviour unchanged.

Today ListSection calls BackgroundSettingsScreen.renderLabel for its title and BackgroundSettingsScreen.PlayerSettingItem for each list entry. The click handler it passes is a remembered TaskDispatcher built from onClickLocal and the item, cast to Function0. Other screens (SettingsContent, ThemeColorScreen, TrackSelectionLambda, SectionItem, LabeledTextLambda) reach into the same class for LogIndicator, showHeader and renderTitleBar. The reusable pieces are mixed in with screen-specific code, and that is why the class keeps growing.

I am moving the generic items onto a SettingsItems holder. The label renderer stays on BackgroundSettingsScreen but becomes RenderLabel, matching composable casing. Every caller has to update in the same step, or the build breaks. In ListSection, the moved PlayerSettingItem expects a ye.a_2-wrapped lambda, so I wrap the remembered dispatcher with ye.a_2.of rather than passing the raw Function0. The other arguments, the changed flag 0 and the defaults value 4 stay exactly as they are. A test should confirm that tapping an item still invokes onClickLocal with that item and that the label still renders.